When a spelling fix replaces the first word of a new sentence (for example "hwo" after "it failed."), the corrected word stays lowercase. An uncorrected word would be capitalised there. A fixed word at a sentence start should take the capital as well.

Right now, when a word ends, the code first looks for a correction edit. Only if `edit` is null, and the word is non-empty, does it fall back to `punctEdit(before, word, t, punct())`. That fallback is probably where sentence-start capitalisation happens. So when a spelling correction fires, its `insert` is used as is, and the capital after a full stop is lost. My fix: when an edit exists and its `deleteCount` fits within `before + t`, I take the text that the edit leaves in front of it. I pass that lead, with the edit's insert, to `SentenceHeuristics.INSTANCE.capitalizeSentenceStart`. Then I rebuild the `TextEdit` with the same deleteCount, from, to and reason. Reusing that helper keeps the sentence rule in one place instead of doing a separate uppercase check here.

The bound check guards the substring so it cannot go negative when an edit deletes more than the known text. The test should pin a corrected word right after "failed." being capitalised ("hwo" to "How"). It should also check that mid-sentence fixes like "theyve" to "they've" stay lowercase while the punctuation rows still add commas. The existing punctuation test should therefore run with spelling fixes on, not with correction switched off.